The update prompt on the main page compares version names as plain text. This breaks once a part reaches two digits: an installed 2.3.6 is not offered a server release of 2.3.10, and an installed 2.3.10 is told that 2.3.6 is newer. Versions should be compared numerically, part by part.

Separately, when the token check at startup fails (no network, or a response that cannot be parsed), the user is logged out and the stored token is erased. Only a real answer from the server rejecting the token should end the session. A failed request should leave the login as it is.

Today `updateVersion` comes from `oldVersion.compareTo(newVersion) < 0`. That is a character-by-character comparison, so "2.3.10" sorts before "2.3.6". I want to split both names on dots and walk the parts until one differs. Within a part, the longer digit string wins, and only equal lengths fall back to `compareTo`. Comparing lengths first avoids parsing to int, which could throw on an odd server string. A part missing from the shorter name counts as empty, so 2.3 ranks below 2.3.0. Two edge cases follow from this: a zero-padded part like "06" ranks above "6", and non-numeric parts still compare by length first. I accept both, since our names are plain dotted numbers. Tests should pin 2.3.6 against 2.3.10 in both directions, equal versions giving no dialog, and names with different part counts.

In `CheckToken`, any exception in `doInBackground` leaves `returnCode` as "". `onPostExecute` then takes the else branch, sets `isLoginV2` to false, clears `globalVariable.token`, and removes the token from the "Data" preferences. So a timeout logs the user out. I will guard that branch on the task's own `result` field, written as `CheckToken.this.result` to keep it apart from the `onPostExecute` parameter. The branch runs only when that field is not "false". I still need to confirm that the catch path sets the field to "false". I also need to confirm it never holds "false" after a successful exchange. Otherwise a genuine server rejection would keep the token. The comments in both methods need to describe the new behaviour.

Tests should check three cases. A server "true" keeps the login and starts `GetRoleData`. Any other parsed answer clears the token in memory and in preferences. A thrown request leaves `isLoginV2` and the stored token untouched.